In AocEcsDriverCallback's apply method, the "unknown exception" failure reply is written out twice. It appears once for a failure that is not a BaseException and once for the case where both the throwable and the transaction result are null. The two copies build the same result with code "-2" and message "UnknowException", wrap it in a failed RpcResult, and send an ExecuteAsyncRpcReply to the sender. Keeping both copies in sync is error-prone. I want this reply to be defined in one place so both paths stay identical, with no change in behaviour.

Right now apply has two branches that end in the same block of work. The first is a non-BaseException failure, which is logged as "AocEcs transaction failed." The second is the case where both inputs are null, logged as "throwable= null,transactionResult= null". In each branch I call getResult(this.type, "-2", "UnknowException", null) and build a failed RpcResult with an APPLICATION error carrying "-2" and "UnknowException". I then wrap that in ExecuteAsyncRpcReply.Builder.success with msg.getContext() and tell the sender with ActorRef.noSender(). The only difference between the two copies is line wrapping. Duplication like this is how one path quietly drifts from the other.

I'll pull this into a private no-argument helper. Everything it needs is on the instance: type, msg and sender. Only the log messages differ between the branches, so they stay at the call sites. That keeps the diagnostics distinct while the reply itself is shared. I'm not merging the reply with the BaseException path (throwNotNull) or the success path. Those carry different codes and results, and folding them into a parameterized builder would make the code wider than this cleanup needs.

Behaviour must not change. The code "-2", the "UnknowException" text (typo included, since callers may match on it), the error type and the context must all be the same, and the reply must still be sent before apply returns null. A test should cover both branches: a generic RuntimeException failure, and null/null inputs. For each, it should check that the sender receives exactly one ExecuteAsyncRpcReply whose RpcResult is failed, has error tag "-2" and message "UnknowException", and carries the result from getResult.